The execution date given in FECHA is meant to be rejected when it is not a real calendar date, but today some impossible dates such as 20230231 or 20230431 are quietly accepted and shifted to the end of the month. Both date-validation helpers, including yesterdeyInputDateValidation, should reject such dates outright, so jobs never run for a day that was not asked for.

Both helpers read FECHA, throw if it is missing, and parse it with LocalDate.parse using DateTimeFormatter.ofPattern("yyyyMMdd"). A formatter built that way uses the SMART resolver style, which rejects a month of 13 or a day of 32 but clamps a day that is in range yet too large for its month: 20230231 becomes the 28th of February instead of an error. The comment above the parse claims it throws for text that is not a real date, so the behaviour does not match what the code promises. In yesterdeyInputDateValidation the damage compounds, because minusDays(1) is then applied to the clamped date.

The fix is to make the formatter strict with withResolverStyle(ResolverStyle.STRICT). Under STRICT, the "yyyy" letter is year-of-era and cannot be resolved without an era field, so every input would fail; I switch the pattern to "uuuuMMdd" (proleptic year) at the same time. Both methods need the identical change. Tests should pin down that 20230231, 20230431 and 20230229 now throw DateTimeParseException, that 20240229 still parses as a leap day, and that 20240301 in the yesterday helper still yields the 29th of February.